In the marriage notice list, the default order (智能排序, the smart ranking) should put the notices that best fit the viewer's own published wishes at the top, and switching the rank menu to 最新加入 should show the newest notices first. Nothing checks this today, so a broken ranking or sort switch can go unnoticed. The end-to-end marriage test should cover both orders.

MarriageTest already walks a user through publishing, viewing and collecting a marriage notice (the last step finds her notice in the collection list and sees "交友信息"). It never looks at the order of the marriage page list, even though ordering is the point of 智能排序. I'll extend the same test. He publishes his own notice with wishes chosen so that her notice fits all seven and 阿杰's fits four. Then I open the page, wait until both rows are in xlv_notice_marriage, and assert hers comes before 阿杰's. After that I click ll_rank and then tv_item2, which is probably the 最新加入 entry, and wait until 阿杰's row, the newer one, is above hers. I use waitUntil rather than a plain assert because the reload after the sort switch is asynchronous.

To find the rows I add a small helper, place, which returns the index of the first row from Screens.rows that contains the text, or -1 when none does. The first wait condition checks both indices for >= 0 and the second checks 阿杰's before comparing them, so a missing row cannot pass the comparison by accident. The test needs assertTrue imported. The publish values and the seven-wish count depend on how the ranking scores matches, so I should check that code, and the other files may need changes for the rank menu and the sort to work.